The maintenance request form cannot show or manage the request's pictures. Users should see the request's images in a gallery on the form, open any of them full screen, save one to the device gallery, and, while editing, add or remove pictures. This image pager dialog has to be usable with the typed item view model so the gallery can open it.

ImagePagerDialog currently takes an untyped PagedItemsViewModel and saves pictures by calling ImageUtils.saveToGallery(bitmap, context, fileName). The gallery that opens it, FlowRowImageGallery, now works with PagedItemsViewModel<ImageItem>, and it calls the dialog with viewModel, page, fileName and close. So the dialog's viewModel parameter has to take the same ImageItem-typed model. I keep the existing parameter names, because the caller uses them. In both save paths I switch to the saveToGallery extension on Bitmap from app.util. That probably replaces the ImageUtils object, but I should check that nothing else still imports it.

The save logic stays the same. It only saves when both the image and its Android bitmap are non-null, and it treats any non-null result as success. The cast of visibleItems[pageIndex] to ImageItem is now redundant with the typed model, but it does no harm. A test should open the pager from the form's gallery and check that the right page opens. It should also check that saving a page with a bitmap reports success, and that a page without an image does not try to save.